Event bus message types are bare integers such as 10003, repeated across senders and subscribers. Nothing ties a sender to its handlers, so a typo or a reused code breaks screens silently. Each event type should have one shared, named definition that every screen refers to.

When the user picks an entry in IndustrySecondActivity, it sets the first code on the entity, posts it with the literal 10003 through EventBusUtils, and finishes. Subscribers in other screens match on that same literal and cast the payload to IndustryEntity. The code comment notes that this event also closes IndustryFirstActivity. Because senders and receivers only share a magic number, nothing keeps them in sync.

I'm putting named int constants in one class and replacing the literals with them. Constants rather than an enum keep them usable as switch case labels, which the existing onMainEvent handlers need, and keep the int-based sendMessage API unchanged. The values must stay exactly as they are (for example, ADD_INDUSTRY must still be 10003) so that behaviour doesn't change. That holds even where a sender or receiver of a code, such as IndustryFirstActivity's handler, still uses the literal, since the value is the same. A test should post ADD_INDUSTRY with an IndustryEntity and confirm that the subscribers still react.